The cropped background image and the background picked in settings are kept as static fields on the speed-dial contacts class. That class is about speed-dial contacts, not backgrounds, so the name tells readers nothing about where background state lives. Screens that only care about backgrounds, such as the crop screen, the theme previews, the main screen and the settings screen, all have to reach into the speed-dial class to find it. I want the background state to live somewhere named for what it is. Nothing the user sees should change, and the tests should keep passing against the new home.

Right now `SpeedDialContacts.backgroundBitmap` holds the crop that `CropActivity` produces when the crop button is pressed. `SpeedDialContacts.selectedBackground` holds the bundled background picked in settings. `Quality_SettingActivity` reads both statics when it starts. If `backgroundBitmap` is set, it hides the grid and shows the pick layout with the crop. It checks `selectedBackground` after that, so when both are set, the selected one is the image shown. `ThemeFragment` uses `backgroundBitmap` for its previews and falls back to the bundled drawable when it is null. The main activity uses it as its background image. None of this has anything to do with speed-dial contacts. The statics simply sit on that class, so every reader imports a contacts type to get at a bitmap.

My fix is to move the two fields into a small holder in the same `app.dialer.keypad` package, called `Backgrounds`, and point every reader and writer at it. I considered leaving forwarding fields on `SpeedDialContacts`. That doesn't work for plain static fields: two fields can't alias each other, so old and new would drift apart. A clean move with all references updated is simpler and has fewer surprises. I'm also not going to turn the statics into a persisted setting here. The comment in `CropActivity` says the crop lasts only as long as the process. Changing that lifetime would be a behaviour change, not a rename.

What has to change: the holder class itself, plus `CropActivity`, `ThemeFragment`, `Quality_SettingActivity`, the main activity, and anything else that touches these fields. I'll search the project for every `SpeedDialContacts.backgroundBitmap` and `SpeedDialContacts.selectedBackground` reference so none is left behind. `ThemeFragment` may be in the same package and not import anything, so a plain search is safer than checking imports. After the move I'll check whether `SpeedDialContacts` still needs anything the fields pulled in, such as a `Bitmap` import.

While I'm in `Quality_SettingActivity` I'll tidy a few names without changing logic. In the `onActivityResult` path query, `str` becomes `path` and the `strArr` temporary gets inlined. In the page listener, the `onPageSelected` parameter becomes `position`, since it is a page index, not a state. The cursor handling, the fallback to the picked Uri when no path comes back, and the `requestCode == 99` check all stay as they are.

For tests, `SettingsActivityTest` and `MainActivityTest` reset the statics in their `@After` methods. Those resets must target the new holder, or state leaks between tests. The existing assertions already cover what matters. Pressing crop stores a bitmap whose pixel at (0,0) is blue, and a portrait crop has about a 9:16 aspect ratio. A preset crop hides the grid and is shown as the same instance. Picking a bundled background sets `selectedBackground`, and cancel clears it. Cancel also clears `backgroundBitmap`, brings back the grid with three children, and leaves the theme preview with no drawable. On the main screen, the preset bitmap becomes its drawable, including after returning from settings. These should pass unchanged apart from the class name, and that is the evidence that behaviour is preserved.